LoginUtil keeps the Activity from its first getInstance call for the life of the process. After that screen is destroyed, login dialogs and toasts still go through the dead Activity, which leaks it and shows feedback in the wrong place. Feedback should use the Activity that most recently asked for the instance.

Today LoginUtil.getInstance builds the singleton only while mInstance is null. Every later Activity passed in is ignored, and the class comment says as much. So once the first screen goes away, the util still holds it and uses it for every dialog, toast and callback. The fix is to build a fresh instance whenever the caller's Activity differs from the one held, keeping reuse when the same Activity calls again. I prefer this to swapping the activity field on the existing object, because any other state tied to the old Activity starts clean. The cost is that per-instance state does not carry across screens, and that probably needs a quick check. The class and method doc comments have to change to match.

The test extends the existing login test, after the service-unavailable toast. It sets up a WelcomeActivity, calls getInstance with it, and logs in again. It then asserts with assertSame that the latest toast's mContext is that new Activity.